The adapter behind the search results list is called RankingAdapter2, and its helpers are called ViewHolder and AdapterHandler. These names say nothing about what the classes are for, and they are easy to mix up with RankingAdapter. The search-result classes should get names that say what they do, so the code is easier to read and maintain.

IconLoadCallback holds a reference to the adapter that owns the row. It stores that reference in its adapter field and takes it as the first constructor argument. Both are typed as RankingAdapter2. That adapter only backs SearchResultActivity's list and inflates search_result_item rows, so I am renaming it SearchResultAdapter. Its holder becomes SearchResultViewHolder and its handler becomes SearchResultAdapterHandler, which makes them distinct from the ranking-side classes.

In this file only the field type and the constructor parameter type change. The entry, iconView, cache and key fields are not touched. Other places also need to follow the rename: CompareClickListener, the SearchResultActivity import and field, and the doc comment on RankingIconLoadListener. The tests in SearchTest need it too, since they look the adapter up by class in waitForAdapter. Behaviour does not change. The existing search tests should still pass with the new class name, and that is what pins the rename down. I still need to check whether anything else refers to RankingAdapter2, for example through reflection or layouts.